The view binding classes for screens like the headlines fragment call a helper named Utils.b to look up required views. That name is unclear and hard to read, and some bindings use it through a class called d. The bindings should use the descriptive findRequiredViewAsType helper from butterknife.internal.Utils consistently, so the code is readable and stays consistent.

In HeadlinesFragment_ViewBinding, actionBar, mi_headlines and vp_headlines are bound through Utils.b. It takes the source view, an id, a field description such as "field 'actionBar'", and the expected class. The next line already uses Utils.findRequiredView for include_default_page. That makes the single-letter call stand out. It also leaves readers guessing whether it does the same typed required lookup. The call shape matches findRequiredViewAsType, so I'm renaming the calls one-for-one and keeping arguments, ids and field strings unchanged. include_default_page stays a plain findRequiredView because the fragment only toggles its visibility and click handling.

The same rename goes through the other binding classes: ProtocolActivity, RealNameActivity and AccountAndSafeActivity. VoucherAcquisitionActivity imports butterknife.internal.d and calls d.b, so its import becomes butterknife.internal.Utils. I still need to check that the Utils class on the classpath really provides findRequiredViewAsType with this signature. A test should inflate each layout and confirm every field binds to the right type. It should also check that a missing view raises an error naming the field.